RealBufferedSink is hard to read in two places. The check that decides whether to hold back an owned, partly filled tail segment compares against a bare 8192. The ByteBuffer write path stores its result in a local named `write`, the same name as the method. Behaviour should not change.

In the complete-segment calculation, the tail is held back only when `limit < 8192 && tail.owner`. In that case `limit - tail.pos` is subtracted from `byteCount`. The 8192 is the segment capacity, but nothing ties it to that. If the segment size ever changes, this check drifts silently. So I'll compare against `Segment.SIZE`, the named constant the rest of the segment code probably uses. I'll confirm it equals 8192 so the behaviour is identical. The comment's example of 20000 bytes buffered with an owned tail at pos 0 and limit 4000 still holds: 16000 bytes are emitted and 4000 kept.

In `write(ByteBuffer)`, I'll rename the local to `written`. The control flow stays the same: the closed check, `emitCompleteSegments()`, and returning the count. A paired stream sink gets a similar local rename. Tests should still confirm that a partial owned tail is retained, that a full tail at `Segment.SIZE` is emitted, and that the returned byte count is unchanged.